Tapping the button that opens the Fennec family picker twice in quick succession can crash the app or show a stale dialog. The duplicate call arrives before the first one has attached the fragment, and a dismissed dialog keeps being reused after it is destroyed. Repeated requests while a show is pending should be ignored, and after the dialog is destroyed the next request should get a fresh one.

Right now getInstance hands out one static FennecFamilyDialogFragment for the life of the process, and showDialog guards only on isAdded(). The trouble is that show() commits a fragment transaction, which runs asynchronously, so isAdded() stays false until the manager actually executes it. A second tap in that window passes the guard, swaps in the new callback and calls show() again on the same fragment, which the FragmentManager probably rejects because the fragment is already pending. I also need the static reference to stop pointing at a destroyed fragment, otherwise we keep reusing an instance whose lifecycle is over.

So I'll track a pending show with a field on the instance. It is set right after show() and checked next to isAdded(). It gets cleared in onDestroy, where I also null the static field, but only when it still refers to this instance, so an older fragment being destroyed can't wipe out a newer one. I'm not using executePendingTransactions, because forcing the transaction synchronously from a click handler is more intrusive. A test should call showDialog twice back to back and check that show happens once and the first callback is kept. After destroy, getInstance should return a new fragment.